A few identifiers in the login and end-trip screens carry typos or unconventional casing. Examples are the `testView` listener parameter, `vew`, `haveCarz` and a field named `IsDummyService`. They make the code harder to read and search, and they break Java naming conventions. They should be given clear, correctly spelled, conventionally cased names, and behavior must stay exactly the same.

In SplashLoginActivity the password field's editor-action listener names its TextView parameter `testView`. That reads as if it had something to do with tests, when it is just the view that fired the action. I'll call it `textView` and update the single place it is used, the call that hides the soft keyboard through its window token. The LoginResponse constructor takes a boolean named `haveCarz`. I'll rename it `hasCars`, which reads better next to the field `haveCars` that it is assigned to. I'm leaving the field name itself alone because other code may read it, and the neighbouring abbreviated parameters such as `usrUda` and `appVr` are outside this cleanup.

The same pass fixes EndTripTipActivity's `onClickCancel(View vew)` and EndTripActivity's private `IsDummyService`. The capital letter makes that field look like a type, so it becomes `isDummyService` in its declaration and at every read. Every renamed name is a parameter or a private field, so nothing outside these classes should need to change. The Intent extra key "isDummyService" is a string and stays untouched. There is no new behavior to test. A build plus a quick login and end-trip smoke run is enough to confirm that nothing shifted.